After the activity is recreated (for example on rotation or process restore), two things go wrong. The trips sheet's search action stops opening search. A trip opened from a deep link or intent also reopens unexpectedly later, because the stale trip ID is still in the intent. Both should work the same as on first launch.

When savedInstanceState is non-null, the activity looks up the existing trips fragment by the KEY_EXTRA_TRIPS tag and may make it current. It never reattaches the search callback, though. The restored fragment is a fresh instance whose listener reference is gone, so tapping search in it does nothing. That callback is probably wired up only where the fragment is first created. I'll set tripsFragment.setSearchListener(this::showSearchWithQuery) right after the lookup, guarded by a null check, because the fragment may not have been shown before the state was saved.

In the trip-opening branch, the code already clears the intent data before calling setIntent to avoid reloading the deeplink. The "tripId" extra stays in the intent, however, so a later pass over getIntent() can call showTrip again. I'll remove that extra as well. Tests should check two things: search from the trips sheet still works after recreation, and recreating after a trip launch does not reopen the trip.